When the delayed timer task fires its first action (action 0) against the new-note screen, it still posts follow-up work to that screen's UI thread. That follow-up should no longer happen. The timer should finish without touching the new-note activity, while the note-fragment actions keep working as before.

Today, in `DelayedActionTask`'s run switch, action 0 casts `target` to `NewNoteActivity` and then calls `runOnUiThread` with an `ActionRunnable` built from that activity and code 8. That hop is the only effect this branch has on the screen, so dropping the `runOnUiThread` call stops the behaviour. Once it goes, the `tasks.ActionRunnable` import has no use in this file and goes too. The cast stays as it is, and the branch still returns right after it. The default branch, which casts to `NoteFragment`, is left alone.

Other places probably still build or handle `ActionRunnable` with code 8. They need a look, since the related changes elsewhere may be cleaning that path up. A test should schedule the task with action 0 against a `NewNoteActivity` and check that nothing is posted to its UI thread. It should also check that a non-zero action still reaches the fragment.